The log tag "VIDEOCLIP" is typed as a string literal at every DebugPrint call across the app: in YoutubePlayListFragment, ReceiverActivity, SettingFragment, the player and splash activities, the DAO, the preference manager and the HTTP client. If a single copy is mistyped, those logs drop out of a tag-filtered logcat without anyone noticing. Renaming the tag means editing dozens of call sites. I want every debug and exception log in the app to take its tag from one shared place, so the tag stays consistent and is easy to change.

In YoutubePlayListFragment the catch blocks pass the literal "VIDEOCLIP" to DebugPrint. This happens around the adapter refresh after a search, the thumbnail processing, the image-to-byte-array download, the JSON fetch and a later list rebuild. One of these calls goes to DebugPrint.exceptionPrint and the rest go to DebugPrint.ExceptionLog. The other classes repeat the same literal in debugLog, ExceptionLog and exceptionPrint calls. Nothing ties these copies together. That is the real problem: the tag is a convention copied by hand, not a value the code enforces.

The common package already holds shared definitions in CommDefine. I'll use CommDefine.DEBUG_TAG there instead of adding a tag field to each class or a tag parameter default inside DebugPrint. A per-class field would still leave one copy per file. Changing DebugPrint's signatures would touch every call site anyway and would also change its API. Keeping the tag as an explicit argument leaves DebugPrint's behaviour alone. The constant has to keep the value "VIDEOCLIP" so that existing logcat filters keep working. That makes this a pure refactor with no visible change in output.

Files outside the common package need an import of com.evmevex.videoclip.common.CommDefine. ControlDAO, PrefManager and ConnectHttpSevletClass need one. This fragment probably already imports it, and I still need to check that. I'll also search the project for any leftover "VIDEOCLIP" literals, including ones passed to android.util.Log directly. There is little to unit-test. A build that compiles, plus one check that DEBUG_TAG equals "VIDEOCLIP", pins the behaviour down.